In the daily schedule, when a comic knows only one of its two counts (total episodes or locally stored episodes), the status line goes to the mismatch branch. It should show the plain "next upcoming" text with no icon, as it does when both counts are unknown.

In DailyScheduleViewGroup, the status for a comic comes from comparing getEpisodesCount() with getLocalEpisodesCount(). The current check shows the black "next upcoming" text with no compound drawable only when both counts are null or when they are equal. If exactly one is null, the check fails and the code goes to the other branch. That branch is meant for a real difference between the counts, so it probably shows a misleading icon. It may even fail if it compares or unboxes the null value, which I still need to check.

A missing count means we cannot claim a mismatch, so I treat either null like equal counts. I do this by testing each for null before calling equals. The comment above the check needs the same wording change. A test should cover four cases: only the total is null, only the local count is null, both are null, and both are equal. Each should give no drawables, black text and the next_upcoming string. Two unequal non-null counts should still go to the other branch.